The string helpers for "is this text non-empty" and "split a config value on commas" are defined as loose top-level functions, and the split helper is defined in more than one package, so callers import different copies. I want a single shared home for each helper, used the same way by every caller, with no change to what the region checks decide.

Right now RegionCheckerImpl reads comma-separated country lists from the config (DAZNCompatibleCountries, videoCompatibleCountries, BettingCompatibleCountries). It splits them with the splitToList extension imported from app.datetime. isVideoCompatible also guards the user country with the isNotEmptyString extension, so an empty country never matches a blank list entry. PredictorSection imports splitToList from app.utils instead, so two definitions exist side by side. I am moving every caller to the members of the shared utility objects, AppUtils.splitToList and InputUtils.isNotEmptyString. BasketMatchPresenter already calls AppUtils.stringToArray, so those helpers belong with it. Each call now passes the receiver as the first argument instead of using the extension form. I could keep thin extension wrappers that forward to the objects, but that would leave a second definition in place, which is exactly what I am removing.

The logic itself must not move. DAZN and video still match ignoring case. Betting still lowercases only the user country. Video still requires a non-empty country and the area selector. The config fields may come back null, so I need to check that the object functions treat null and "" the way the extensions did. The same switch applies to PredictorSection, TablesPresenter and MatchesPresenter, and probably to other call sites in the project that still need a look. Tests should pin the following:
- splitting "a,b" gives two entries;
- isVideoCompatible is false for an empty user country;
- a country in a different case still matches.